MainActivity writes its two key callbacks, what happens when a channel is picked and what happens on a playback error, as inline lambdas. The shared action and task classes in app.ui are meant to route these events back into the activity, but the activity does not use them. The event handling should go through those classes, with the visible behaviour unchanged. Picking a channel plays it, focuses the player, and then hides the channel list. A playback error shows a long toast.

Today `setupChannelList` gives `ChannelAdapter` a lambda that calls `playChannel`, requests focus on `binding.playerView`, and posts a runnable that sets `binding.channelList` to GONE. The player setup calls `setOnError` on `PlayerManager` with a lambda that shows a `Toast` with LENGTH_LONG. `MainActivityAction` already dispatches on `kind`: 0 casts its argument to `Channel` and calls `MainActivity.onChannelChosen`, and 1 casts to `String` and calls `MainActivity.onMessage`. So those handlers must exist as companion functions that take the activity explicitly. A companion object can reach the activity's `binding` and `playChannel`, so no visibility needs to change.

I keep the same order of steps in `onChannelChosen`: play, focus, then post the hide. The post becomes a `MainActivityTask(activity, 0)`, which probably ends up in a companion `onDelayedTask` that sets the list to GONE. I still need to confirm that mapping. Hiding the list must stay deferred through `post`, not happen straight away, to match the current timing. The error path becomes `MainActivityAction(this@MainActivity, 1)`.

For this to type-check, `MainActivityAction` has to be a `Function1<Any?, Unit>` rather than returning `Any?`. Because function parameters are contravariant, it then fits where `PlayerManager.setOnError` expects `(String) -> Unit`, and probably also the adapter's click parameter. The casts mean a wrong kind and argument pairing throws a ClassCastException, so each kind must be used with the right argument. A test should check three things: after a pick, the chosen channel is playing, and the list is hidden only once the main looper runs the posted task. A reported error should produce a toast with that exact text.